The image-attachment and order-result code in our worker app is full of bare numbers. The image limit of 4, the picker and camera request codes 0 and 1, the picker's caller tag 331 and the "success" result flag 1 are all typed inline. This happens in the install-success screen and again in the work-detail and work-commit screens. Nobody reading the code can tell what these numbers mean, and changing the image limit or a request code means finding every copy by hand. I want these values named and defined once, with the app behaving exactly as it does now.

In InstallSuccessActivity today, several plain numbers carry meaning. The image-slot refresh loops `for (int i = 0; i < 4; i++)` over the children of llInstallAfterImgS, and it shows ivAdd only while ImgPathList.size() is below 4. The album branch passes `4 - (ImgPathList == null ? 0 : ImgPathList.size())` as "imgCount". It passes 331 as "typeActivity" and starts the picker with request code 0. The camera branch starts with request code 1. The two handlers are wired by `@OnActivityResult(1)` and `@OnActivityResult(0)`. Both InsRequest result listeners treat `flag == 1` as success and then call insPicList(). The same 4/0/1 pattern and the same `flag == 1` check appear in WorkDetailActivity and WorkCommitActivity.

The problem is not a wrong result. The same facts are written out separately in each activity. The 4 in the loop, the 4 in the add-button check and the 4 in the picker count have to agree. So does the pairing of request codes between each startActivityForResult call and its handler. Nothing ties them together except care.

I'll give each of these a name. The image cap and the two request codes are shared by activities that all extend BaseActivity, so that is probably the natural home for IMAGE_MAX, IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, which the subclasses can then use unqualified. TYPE_INSTALL_SUCCESS_ACTIVITY stands for the 331 picker tag. The server result flag is not an activity concern, so it belongs in a Constants class as FLAG_SUCCESS, which each activity imports. I could add a small helper that builds the picker intent, but the two call sites differ enough that plain named constants are the smaller, clearer step.

One constraint decides the form. `@OnActivityResult` takes an annotation argument, so the request codes must be compile-time constants, meaning `static final int` with constant-expression initialisers. To keep behaviour identical, the values have to match today's: image cap 4, picker code 0, camera code 1, success flag 1, picker tag 331. If the tag changed, ImagePickerActivity would presumably no longer recognise its caller, and that needs a look on the picker side.

Some edge cases matter. The slot loop calls getChildAt(i) up to the cap and then uses the view directly, so the layouts must have at least that many children. If anyone raises IMAGE_MAX later without touching the layouts, this fails at runtime. The inline comments that mention "4" are still true today, but they will go stale once the cap is a named value. The null guard on ImgPathList in the picker count stays as it is. WorkCommitActivity still passes a literal 331 for "typeActivity" and is worth a look for consistency. The same goes for any other activities that start the picker or the camera, or that check a result flag.

A test should pin down that nothing changes. With an empty list the picker receives imgCount 4. With one image it receives 3. The add button disappears at four images. A picker result reaches imageRequest and a camera result reaches cameraRequest. A success flag from InsRequest still leads to insPicList(), and any other flag shows the toast message.